CheckPlatePresenter_Factory implements an interface imported as `dagger.a.e`, whose name says nothing about its role. The factory should implement Dagger's standard factory contract instead, so that it fits Dagger's usual conventions and is readable and maintainable like the other generated-style factories.

Right now CheckPlatePresenter_Factory imports `dagger.a.e` and declares itself as `e<CheckPlatePresenter>`. That single-letter type is unclear, and it leaves this factory cut off from the normal `dagger.internal.Factory` contract that Dagger-wired code expects. The rest of the class should stay as it is: the `checkPlateUseCaseProvider` field, the constructor taking a `Provider<CheckPlateUseCase>`, and the public static helpers that let code outside the package build a presenter whose constructor is package-private. Only the import and the implemented interface need to change. I would not wrap it or implement `javax.inject.Provider` directly, because `Factory<T>` is the conventional type and keeps it consistent with what the component wiring probably expects.

This is not isolated. ChannelPresenter_Factory, the etcToPay use case factories (ETCPayUseCase, ETCheckUseCase, ETCOrderUseCase, CarNoListUseCase) and the performance ones need the same switch. The component that references these factories needs a look too. A test should check that the project compiles and that the factory's `get()` returns a CheckPlatePresenter built from the supplied use case provider.